The shop's goods list misbehaves around paging. Loading a second page can leave the list out of step with what it actually holds. When a load-more fails, the next attempt skips a page. When a refresh fails on a list that already ends in its loading footer, a second footer can appear. Rows reused for goods that are not sold as a whole set keep showing the set badge from whatever they held before. The list should always show one footer and the right badge per row, and it should retry the page that failed. The tests should pin all of this down.

In GoodsListFragment, the adapter keeps its rows in datas and uses a trailing null as the loading footer. On a successful later page, the footer is dropped from datas but RecyclerView is never told about it. addDatas then calls notifyItemInserted(datas.size()) after each add, which is one past the new item. The view's idea of the list drifts from datas, and rows can end up bound to the wrong goods or duplicated. I suspect the set badge problem comes from the same place. onBindViewHolder only hides holder.collection when getIsTotalCollectionBuy() is 0 and never shows it again, so a recycled row keeps whatever visibility it last had.

The failure path has the same missing footer notification, plus two more faults. page has already been bumped for the request, and it stays bumped, so the next scroll to the end asks for the page after the one that failed. I'll step page back by one when it is above 1. After trimming, if the list still ends in a null footer, the old code appends another null anyway. That happens on a failed pull to refresh at page 1, where nothing is removed. In that case I'll just notifyItemChanged on the existing footer so it rebinds into the failed state. Appending and then de-duplicating would mean firing insert and remove events for no reason. The size() == 1 removal has no notification either. In that case the list is left empty and setDatas is called right after it, so I still need to look at whether the mismatch shows there.

I'm fixing the notifications at each mutation rather than calling notifyDataSetChanged everywhere. The explicit calls keep scroll position and animations, and a test can check them against the data. The success path's footer removal needs notifyItemRemoved(datas.size()) taken after the removal, which is the old last index. addDatas needs size() - 1. The badge branch needs an else that makes the badge visible again.

For the tests, I want a helper in the test sources that watches the adapter's notifications and checks they add up to the adapter's real item count. The existing paging test will run it across the second page. In the filtered sofa check, I'll assert that row 0's collection is GONE and row 1's is VISIBLE, since those rows showed other goods before. A new test goes offline, scrolls to row 40, and waits for the footer text 加载失败. It then asserts there are still 41 rows with consistent notifications. Next it fires the SwipeRefreshLayout listener through reflection on mListener, waits for refreshing to stop, and checks again for 41 rows and a single footer.